On the camera's audio file management page, reached from region intrusion alarm settings, the loading spinner can spin forever. If the query for the camera's voice file list fails, the spinner keeps turning and nothing tells the user why. The same happens when turning typed text into a voice fails: the file is thrown away, but the spinner stays up and no message appears. Users are left waiting on a page that will never finish. Both failures should stop the spinner and show a short message saying what went wrong.

In the activity that manages the camera's audio files, the file-list query goes out through PrivateProtocolUtil.p2PSendXml with request 1021. Its callback hides waitSpinView and refreshes the UI only when result is true. A comment in that spot even says so: on failure the spinner keeps spinning. The text-to-speech path has the same gap. When synthesis fails, the else branch deletes the partial file at data and does nothing more, so the spinner shown before synthesis stays up.

The fix is to give each failure branch the same ending a success gets. In the query callback I add an else that hides the spinner and shows a toast with the existing tip_get_config_timeout string. In the synthesis failure branch I keep the file deletion, then hide the spinner and show tts_fail. That callback probably runs off the main thread, since the success path hands work to an executorService, so I wrap the spinner hide in runOnUiThread. ToastUtil.showShort is called directly there, as I assume it handles its own threading; that still needs a look. I also remove the stale comment on the query and replace the one in the synthesis branch with one that describes the new behaviour. I don't want a generic timeout watchdog around the spinner. It would hide real errors behind a delay, and both failures already report themselves through callbacks we own.

Tests come next, and they should push real failures through these paths rather than mock them. For the file list, I build the activity with an ActivityController, create it, and then hand the camera over to another account with IoTCloud's handOver before start and resume. The query then fails the way a real ownership change would. The test waits until ShadowToast's latest text is tip_get_config_timeout and checks that wait_spin_view is GONE.

For text-to-speech, I make the engine fail by creating a directory where tts.mp3 would be written under AppConstant.AUDIO_FILE_SAVE_PATH, with a child folder so the name is really taken. I drive the add dialog's text-to-audio option, enter text in the SjLineEdit, and confirm. Then I wait for the tts_fail toast and check the spinner is GONE. A finally block removes both folders, and asserts that it did, so a leftover directory cannot break the existing test that expects tts.mp3 to be produced.

The edge cases are mostly about ordering and timing. The handover has to happen after create, since create builds the page from the region screen's intent, but before resume, which starts the query. Both tests assert the toast text and not only the spinner state, so a branch that hides the spinner without telling the user still fails. New imports are needed for AppConstant, AlarmSteps (for the iotId), IoTCloud, ActivityController and ShadowToast.